With the digital keypad dialog showing and no keypad open, pressing back forwards only the key-down to the activity. The matching key-up never arrives, so activity back handling that acts on release, or tracks down/up pairs, misbehaves. Separately, once the keypad finishes sliding in, visibility listeners are told it is hidden. Both should be fixed.

In the dialog's key listener, back is handled by a `when`. If `keyboardOpen` is true, the keyboard is hidden and the event is consumed. A middle branch returns false. Otherwise the event goes to the activity through `activity?.dispatchKeyEvent(event)`. None of this checks the event action, so down and up are handled alike. The risk is that the activity gets a key-up whose key-down it never saw, for example after the down closed the keyboard. I will add a `backKeyForwarded` flag, set only when the down is forwarded to the activity. A key-up branch placed first in the `when` forwards the up only when that flag was set, and clears the flag either way. This keeps the down/up pairing intact in the activity. Stray ups after the keyboard is dismissed stay with the dialog.

The other bug is in the show animation's completion check. When `layout.translationY == 0f` the keypad is fully in place, yet `onVisibilityChanged(false, 0)` is called. It should pass `true`. Tests should cover three things. With the keypad closed, both down and up reach the activity. With the keypad open, neither reaches it. The listener reports visible once the show animation ends.